Submitting a reported customer's buying intention fails when the user picks no pay method. This happens even though a pay method is shown as selected by default. A submit with no explicit choice should still work, and the pay way already stored or preselected should be sent.

When the intention data is assembled, the presenter takes the first element of payMethodList and passes its motion value to setPayWay. If the user never touches the pay-method options, that list is probably empty, and the get(0) call throws. The list is empty even though the UI shows a default as selected. The cause is in the model-building code. When payMethodModel2 is marked selected (setSelelct(true)), it goes into payMethodModels but never into payMethodList, so the visible preselection and the tracked selection disagree.

I want to fix both sides. Adding payMethodModel2 to payMethodList at the point it is preselected makes the list match what the user sees. Guarding the setPayWay call with an isEmpty check means that even with no selection at all, buyInclinationData keeps whatever pay way it already holds instead of crashing. The guard alone would silently drop the default, and the preselection fix alone would still crash if the user deselects everything, so I need both.

I should also check whether payMethodList is cleared before the models are rebuilt. Otherwise a reload could add duplicates. With one item added on each rebuild the duplicates are probably harmless, but this needs a look. Tests should cover three cases. With no interaction, the default's motion value is sent. With everything deselected, submit does not throw and the existing pay way is kept. With a different method chosen, the first selected method's value is sent.